The main-screen fragments are full of explicit casts on every view lookup, such as (TextView), (ImageView), (LinearLayout), (SwipeRecyclerView) and (CardView). The generic findViewById in the current Android APIs already returns the field's type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make each line harder to scan. Please clean them out of Fragment_Main_4 and its sibling fragments so the view-binding code is shorter and consistent across screens. Behavior must stay exactly the same: the same views bound to the same fields.

Today Fragment_Main_4 binds its views through explicit casts. initView casts the swipe_refresh_widget lookup to SwipeRefreshLayout and the listview lookup to SwipeRecyclerView. The three view holders do the same for each of their fields. ItemViewHolder handles the profile header: name/age, location, head image, and the verify, vip, setting, boost, photo, relationship, sexuality, about-me and feed rows. ItemViewHolder_1 handles the three picture slots and their CardViews. ItemViewHolder_2 handles a feed item: time, viewpager, index dots, content, location, likes and comments. Every one of these casts repeats the declared field type.

The cause is simply age. The code was written when findViewById returned View. Since API 26 and the matching support library, findViewById is declared as a generic returning T extends View, so Java infers T from the assignment target. The casts are now noise, and the IDE flags them as redundant. Fragments 1, 2 and 3 share exactly the same pattern, so I'm making the same edit in all of them to keep the screens consistent rather than cleaning one file and leaving the rest.

The approach is to drop the cast and keep the assignment as it is. I considered moving to view binding or a binding library, which the repeated lookups almost invite. That would mean touching layouts, build config and every field declaration, which is far beyond a cleanup. Leaving the casts alone is also an option, but they hide the meaningful code. Plain cast removal is purely mechanical and keeps field names, IDs and assignment order the same.

The edge cases are about type inference. Removing a cast compiles cleanly when the target is a field or local variable with a concrete type. If any lookup is passed straight into a method call or chained, for example findViewById(...).setX(), inference can fall back to View and break, or choose an unexpected type. In the parts I'm editing every call is a direct assignment, so this doesn't arise. I still need to check that the project's compileSdk and support/AndroidX level actually provide the generic signature; that is probably true given that SwipeRefreshLayout and CardView are in use, but it needs confirming. A related point is that a wrong declared type, say a layout whose ID is really a FrameLayout, fails at runtime either way, with or without the cast. So this edit neither adds nor removes that risk.

Beyond the four fragments shown, other files in the project probably use the same pattern, and those need a look too. Multi-line lookups such as those in Fragment_Main_3, where the `view` receiver and `.findViewById` are on separate lines, need the cast removed without disturbing the line break. Custom types like MyViewPager and SwipeRecyclerView should work the same way, because the declared field type drives the inference.

There is no behavior to test beyond compiling. The meaningful check is that the project builds with no new warnings and that each fragment still inflates and binds: the swipe refresh colors and offset apply, the recycler lists render each view-holder type, and clicks on the filter and notification images still fire. A smoke run through the four main tabs should confirm that nothing resolves to null or the wrong type.